The view binding classes, starting with the one for the loading_view layout, look up their layout and view ids through the `b8.LayoutIds` and `b8.ViewIds` holders. They also implement the `t4.ViewBinding` interface and call `t4.ViewBindings`. They should use the app's own `R` class and the standard AndroidX view binding types, so they link against the real generated resources and work with any code that expects an AndroidX `ViewBinding`.

Right now `LoadingViewBinding` inflates `LayoutIds.loading_view` and finds `loadingTitleTextView` and `progressView` through `ViewIds`. The lookups go through `t4.ViewBindings.findChildViewById`, and the class implements `t4.ViewBinding`. These holder names are unclear and are not the project's normal resource class. I'll point the code at `gba.game.emulator.metaverse.R` instead, using `R.layout.loading_view` and `R.id.*`, and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could have kept the holders and had them forward to `R`, but that keeps a second source of truth for ids. Moving every binding to `R` directly is simpler.

The logic itself doesn't change. Inflation still happens detached and then optionally calls `parent.addView`, so a null parent with `attachToParent` true still throws. The labelled `missingId` block still sets `id` before each lookup so the error names the missing view. The same substitution has to go into the other binding classes: setting_fragment, item_setting, store_fragment, loading_view_ds and item_purchase_store. I also need to check the remaining callers and any leftover uses of `b8`/`t4`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that it still reports the missing id name when a child is absent.